The readFrom methods in our Jce structs call JceInputStream through overloads that are all named just a. This holds for NrDataObj, NrAnchorAwardNotice, UserInfo, MomUserInfo, UserDataRsp and others. You cannot tell a primitive read, a string read and a typed object read apart without checking argument types, so the code is hard to review and easy to get wrong. The reads should use descriptive names, read for values and readString for strings, with tags, required flags and behaviour left exactly as they are.

Right now NrDataObj.readFrom reads tags 0 through 10 with overloads all named a. Primitive fields such as iPos, lUserUid and iOnAir pass the current field value, the tag and false. The two strings, sNickname at tag 4 and sAvatarUrl at tag 5, pass only the tag and false. The privilege list at tag 10 passes cache_vPrivilege, cast to Object, as a type hint, and casts the result back to ArrayList. Because all three kinds share one name, the only way to tell a string read from a value read is that the string calls lack a first argument. That is the readability problem I want to remove.

I'm renaming at the call sites only: read for the value and object reads, readString for the tag-only string reads. I could name only the string overload, but then the primitive calls would still be a bare a and the split would be half done. The tags, the false flags, the current-value fallbacks and the type-hint argument stay as they are, so what each setter receives should not change. This depends on JceInputStream offering read and readString with the same semantics as the a overloads, which I still need to confirm. The comments about missing string tags and about the unsynchronized cache still hold and stay.

The same rename applies to NrAnchorAwardNotice, UserInfo, MomUserInfo, UserDataRsp and the other structs, so every call to the old names has to be converted together. A round-trip test should pin down that each tag decodes into the same field as before. It should also check that a missing primitive tag keeps the prior value and that a missing string tag gives whatever the stream returns. Finally, tag 10 should decode a list of UserActivityPrivilege.